In voice chat, the microphone popup that appears while recording gives the user no way to abandon a recording: letting go always ends it normally. Users expect that releasing the finger over the popup's mic area cancels the recording instead. The popup also needs to know which activity is hosting it.

Right now the popup keeps its root view, the parent container, the mic icon and status text, and two flags, paused and canceled. It has no handle on the mic area itself and no record of whether the finger is over it. So whatever handles touches on the record button cannot tell a cancelling release from a normal one. The constructor receives only views and two ints, so it has no hosting Activity either. I'll look up the mic area once in the constructor with findViewById(R.id.audio_mic), keep it as a public view so the caller's touch code can hit-test against it, and add a finger-inside flag plus setters for that flag and for the activity. The popup stays a passive holder of state, and the touch logic stays with the caller.

Some edge cases need care. If the layout lacks audio_mic, the cancel view is null, so callers must check for that. The flag must be cleared when a new recording starts. The button's touch listener in the chat screen still has to set the flag on move, set the activity, and check the flag on release. A test should pin down two things: a release with the finger inside marks the recording canceled and sends nothing, and a release outside still sends the recording.